When a CustomeEditText3 is declared in a layout with enabled set to false, the inner text field still accepts typing. The flag should actually disable input, so that fields meant to be read-only really are. A test should confirm that a disabled field rejects input.

Today the attribute loop in CustomeEditText3 runs from zero to typedArray.length(), but it fetches each attribute with typedArray.getIndex(i). getIndex only makes sense for positions below getIndexCount(), the number of attributes actually set. length() is the size of the whole styleable, so the loop bound does not match what getIndex expects, and it probably misbehaves when only a few attributes are present. The bigger issue is in case 0. It reads the boolean into the enabled field and never passes it to the inner editText, so the flag has no visible effect. My fix is to bound the loop by getIndexCount() and to call editText.setEnabled(enabled) in case 0. Someone might suggest overriding setEnabled on the LinearLayout itself, but that alone would not disable the child field, so I am not doing that.

In AccountsTest I build a CustomeEditText3 in code. It uses Robolectric.buildAttributeSet() with R.attr.enabled set to "false", which needs the Robolectric import. The test then asserts that the view at R.id.custome_editorText3 reports isEnabled() as false. I place it inside the existing registration test.